A general 4.30 container (and the QO variant) declared as ISO-8859-1 fails validation when its embedded invoice contains a non-ASCII letter such as "ü", even though the document is valid. Such containers should validate cleanly, just like UTF-8 ones. Senders in German-speaking regions routinely use that encoding and those characters.

Today XmlContainer430Validator and XmlQoContainer430Validator look up the container's declared encoding with XmlParseUtil.determineEncoding, falling back to UTF-8. They then turn the embedded invoice and mcd fragments, which are already Java Strings from xmlText(), back into bytes in that charset before reparsing them through FileInputConnector and the schema parser. The fragment text probably carries no XML declaration of its own, so the parser reads those bytes as UTF-8. An ISO-8859-1 "ü" is then an invalid UTF-8 byte, and parsing throws. The user sees only the "Validation of embedded invoice request threw exception" error.

Because the fragments are decoded text, the container's encoding no longer matters for them. I'll always encode with UTF-8, the parser's default, in both validators. That lets the determineEncoding lookup and the XmlParseUtil import go. I prefer this to prepending a declaration to each fragment. Tests in both suites should build an ISO-8859-1 container with "Zürich" in the invoice and expect an empty error list.